The Function0/Function2 wrappers in app.screens2 refer to Kotlin's Unit by its bare imported name. Inside this package the simple name `Unit` is not clear to readers. They want every return value to name kotlin.Unit explicitly, with no change in behaviour.

ScreenContent's invoke picks a composable by kind. Kind 0 calls GymUiKt.StatTile. Every other kind, negatives included, calls GymUiKt.InfoCard. Both branches then return Unit.INSTANCE, which resolves through `import kotlin.Unit`. The same pattern appears in the other action and content classes in the package. A bare `Unit` in app.screens2 probably invites confusion with some other Unit-like type, such as a measurement unit. The import also hides which type the returned singleton actually is. I could rename or alias, but Java has no import aliases. Spelling out kotlin.Unit.INSTANCE at each return and dropping the import is the plainest option, and it does the same thing at runtime.

The work is mechanical, but it has to cover every class in the package that uses Unit. That includes the EmptyAction header comment. Any file that keeps the import and the bare name would be inconsistent. A test should check that both ScreenContent branches still return kotlin.Unit.INSTANCE after delegating with updateChangedFlags(changedFlags | 1) and the stored defaultFlags.